The excursion filter config table name "filter_config_excursion" and its "depart_from" column are typed out as raw strings in the query helper and in the get, put and delete resolvers. A typo or rename could quietly break one path. All of them should share one definition, the way the tour filter config already does.

Right now `DbQueries.getFilterConfigExcursion` builds its query against the literal "filter_config_excursion". The excursion get resolver looks up the "depart_from" column by literal string, and the put and delete resolvers repeat the table name as literals too. The tour side already imports `FilterConfigTourTable` for this kind of constant. So the excursion table is the odd one out, and its name and column only stay in sync because nobody has mistyped them yet. The fix is a table class in the same package, `FilterExcursionTable`, with a `TABLE` constant and a `COLUMN_DEPART_FROM` constant. Every spot points at those constants.

This is a pure refactor. The constants must hold exactly the current strings, or existing rows stop being read. The missing where clauses in delete and update stay as they are. I should probably check whether the CREATE TABLE statement still spells out the name itself. A test should round-trip put, get and delete through StorIO and confirm that `departFrom` comes back unchanged.